On the COVID health confirmation screen, the action button can be pressed whether or not the confirmation checkbox is ticked, because checkButtonState is empty. The button should be enabled only while the box is checked, so that confirming always requires the user to tick it first. That makes the confirmation meaningful.

Right now checkButtonState in CovidConfirmationActivity has an empty body. So nothing ever changes the action button's enabled state. The button gets its brand and style, and its safe-click listener calls presenter.view.showCovidConfirmation, but it stays usable regardless of confirmationCheckbox. The method is already there, and probably something calls it when the checkbox changes, so the right place to fix this is inside it. Spreading enable/disable calls across listeners would duplicate the logic.

I'll have it use the shared enableButton extension, passing accentColor.getColor() so the enabled state keeps the brand tint, and disableButton otherwise. I also call checkButtonState once in onCreate, after the button is styled, so the button starts disabled when the box opens unchecked. I still need to confirm that the checkbox or container click handler calls checkButtonState. A Robolectric test should assert three things: the button is disabled on launch, it becomes enabled after clicking the container checks the box, and pressing it finishes the activity with RESULT_OK.